Opening an item from the recently viewed screen is broken in two ways. The post screen gets the English board name where it expects the display name, and the display name is lost. Tapping an item of content type 1 launches an Intent that has no target class. The display name and English name should both reach the post screen under separate keys, and type-1 items should not launch anything.

In both item click listeners of MyRecentlyViewedActivity, the bundle calls putString("boardName", ...) twice. The first call stores getBoardsName() and the second stores getBoardsNameEn() under the same key. The second call overwrites the first, so the display name never arrives and "boardName" holds the English name. The fix is to store the English name under its own key, "boardNameEn". Posting probably needs the English name, since PostingActivity now passes boardNameEn to postArticlesClubId. I still need to check that PostContentActivity reads "boardNameEn" and passes it on, because the key has to match on both sides.

The second problem is that startActivity(i) runs no matter what. For content type 1 the comment says no flag and no target class are set, yet the bare Intent is still started, which probably fails or goes nowhere. I move startActivity inside the branch for contentType 0 or 2. Then type 1 simply does nothing, which is simpler than inventing a destination. Both adapters share the same code, so both get the same fix. A test should check that a type-0 or type-2 tap starts PostContentActivity with "boardName", "boardNameEn", "articleId" and the right flag. It should also check that a type-1 tap starts no activity.